Banner ad slots in list adapters have no single shared way to be shown inside their row. Each list has to work out by itself how to place a slot's ad view into the row frame, including when that view is already attached elsewhere. A recycled or rebound row can then end up with stale children, or adding the view can fail because it still has a parent. One common binding routine is wanted so every list shows banners the same way.

The static helper class in `util` covers premium state and URL streaming, but nothing to do with binding banners. Meanwhile a list adapter already imports `BannerAdSlot`, `BannerViewHolder` (now in `ads.banner`, exposing a `frame` ViewGroup) and `util.AdViewHelper`. So the binding should live in this helper, not be repeated in each adapter. I'm adding a static `bindBanner(holder, slot)`. It clears the frame first so a reused row doesn't keep an earlier ad. It then records the frame as `slot.container`, so later loading code can probably find where to place the view. If `slot.adView` already exists, I detach it from any current parent ViewGroup before adding it, because adding a view that still has a parent throws.

Edge cases: if the ad hasn't loaded yet, `adView` is null and the frame stays empty but still gets recorded. If the ad is already sitting in this same frame, `removeAllViews` has already detached it, so the parent check does nothing and the view is re-added. The adapter imports change alongside this. Tests should pin four things: rebinding the same slot to two holders moves the view without an exception, the container is updated, the frame ends with exactly one child when an ad exists, and the frame has zero children when no ad exists.